Our native ad helpers report load failures with bare numeric codes such as 50001, 50005 and 50012. The codes are scattered across every ad network helper with nothing tying them to their meaning. This makes the code hard to read and easy to get wrong. Failures should cite the shared, named error codes in the core error code class. The values delivered to listeners must not change.

GdtNativeHelper currently fails in three places with literal integers. It passes 50001 when the ad unit id is null, before callbackRequest. It passes 50005 when onADLoaded hands back a null or empty list. It passes 50012 when the element check fails, and there the message text also comes from CoreErrorCode.getErrorMessage(50012, …). Nothing explains these numbers except nearby comments. A typo would compile silently and send a wrong code to listeners. I'll point each call at the named constants: adIdIsNull, nativeNotFill and nativeElementNotMeet. I'll use the same constant for both the code and the message lookup so the two cannot drift apart.

The CSJ, Baidu, KS, WeMedia and FailCallback helpers carry the same literals, plus others such as 50015, 50017 and 50027. They need the same treatment so the whole family reads consistently. WeMedia probably needs a CoreErrorCode import. I still need to confirm that the constants hold exactly the old values, so callers and reporting see no change. A test should pin this down: a null ad unit id yields 50001 with no preceding request event, an empty list yields 50005, and a missing element yields 50012 with the same message text as before.